In the transaction records list, rows sometimes show the wrong status color, the wrong amount color, or an amount that belongs to another record. This happens after scrolling: a row that got a custom color or an amount from one record keeps it when it is reused for a record that has no color or no amount. Each row should show only its own record's data. When a record gives no color, the row should use the layout's default text color. When a record has no amount, no amount should be shown.

The adapter's getView reuses convertView through a ViewHolder. For the status and amount it only sets something when the record gives a value. If getDealStatusColor or getAmountColor is non-empty, it calls setTextColor with Color.parseColor. If getAmount is non-empty, it sets the amount text with "元" appended. When a field is empty, nothing is written. A recycled TextView then keeps whatever the earlier record left in it. That is the classic recycling leak, and it explains the stale colors and amounts seen after scrolling.

Each of these branches needs an else that resets the view. For the text, an empty string is enough. For the color, I need the layout's default, and I would rather not hardcode a value that could drift from the XML. The cleanest source is the TextView itself at inflation time. I'll call getTextColors(), which returns a ColorStateList, when the holder is first built. I'll keep it in the holder and restore it with setTextColor(ColorStateList) when the field is empty. This keeps any state-based colors from the layout, which a single int color would lose. The capture must happen before any record's color is applied. The holder-creation branch runs right after findViewById, so that order holds. The parse path stays as it is, so a string Color.parseColor can't read will still throw.

A good test fills the list with records where one has a status color and an amount and the next has neither. It then forces the second record into the first record's recycled row. It should check that the status and amount views are back to the layout colors and that the amount text is empty.